The project does not compile. This activity, and several others, look up views with findViewById(R.Id.…), but the generated resource class has no capitalised Id member. View ids live under R.id. Because of this the screen cannot be built or opened. Its layout includes the pull-to-refresh list, the text button and the summary line that shows the card count or the "in progress" message.

Every view lookup should resolve against the real generated ids so the app builds again. Behaviour should stay exactly as it is today.

In onCreate the activity inflates v2waika and looks up xListView1 and imageButton1. The mode-dependent setup later fills textView7 with either the score_list count or the waika_ing string. Every one of these lookups goes through R.Id. Android's generated R class nests view identifiers in a lowercase id class, so R.Id does not exist and each reference is a compile error. The fix is to switch these lookups to R.id. The ids themselves do not change, and each should probably match an android:id in the layout. It's worth a quick check that v2waika still declares xListView1, imageButton1 and textView7.

I could define an Id alias class somewhere to make the existing spelling compile. That would hide the mistake rather than fix it, and nothing else in Android code uses that form. Correcting the reference is the straightforward choice.

The same spelling appears in other classes: the store fragment's tab labels, the keshi list activity and the QR-code ticket activity. All of them need the same treatment, or the build stays broken. The XListView type this activity casts to should also be confirmed to exist with the methods used here: setPullLoadEnable, setXListViewListener, setAdapter, and the header-row offset that the item click handlers rely on when they subtract one from position. No runtime logic in this activity changes. A build of the project is the real test, and opening the screen should confirm that none of the three lookups returns null.